Calling initialize on the BLE controller more than once registers the Bluetooth adapter state receiver again without removing the earlier registration. This leaks a receiver and can deliver duplicate state callbacks. Re-initializing should leave exactly one active state receiver.

Further down, initialize probably registers stateReceiver against the given context, and nothing undoes an earlier registration when it runs again. A second call with the same or a different context therefore stacks registrations. Old contexts may leak, and adapter state changes may be handled twice. My fix is to unregister any existing stateReceiver at the very start of initialize. This has to happen before this.context is overwritten, so the unregister goes to the context the receiver was actually registered on.

I considered keeping a boolean flag for "registered". Catching IllegalArgumentException from unregisterReceiver needs less bookkeeping and also covers the case where the receiver was removed elsewhere. On the first call context is null, so the helper returns early. I am leaving stop() alone for now. A test should call initialize twice and check that a single adapter state change reaches the callback exactly once.